The pad table screen no longer matches its base table fragment. The base screen's hooks for the layout resource, the menu and manage tips, and the tip display call have been renamed or made public, so the pad screen's overrides fail to compile or no longer override anything. As a result the pad screen may lose its own layout, tip placement or back behaviour. The pad table screen should build again and keep its existing behaviour: its own layout, the pad dish and management routes, tips raised above the toolbar back and manage buttons, and back opening the drawer.

PadTableFragment specializes TableFragment for the pad. It supplies its own layout, a pad-sized table adapter, the intent for opening a table (the table goes under the misspelled key "tans_table_open_order", which the receiving screen depends on), and the management intent. It also sets tip positions for the toolbar back and manage views, and a finishActivity that opens the navigation drawer instead of finishing. All of these overrides are declared protected. They still use the older names: getLayoutId, onOperationSelected, TipsHandler.showAt and TipsHandler.ARROW_OFFSET.

The base fragment has moved on. Its tip hooks are public and named showTipsAtMenu and showTipsAtManage. They call tips.show and offset by TipsHandler.DP5_PX. The menu and manage views are now bound to iv_toolbar_back and iv_toolbar_right_text, the same ids the pad code anchors to. Java won't let an override narrow visibility, so every protected override of a now-public base method breaks. An override whose name no longer exists in the base, such as onOperationSelected, probably fails the @Override check outright. PadTableManagerFragment and PadNavigateMainActivity are being brought in line the same way.

The fix I'm choosing is to rename and widen each override to the base signature, and to switch the tip calls to show and DP5_PX. I'm not adding shims or aliases in the base class, because that would keep two vocabularies alive. Method bodies stay as they are: the same layout, routes, intent extra key, adapter and drawer behaviour. The pad tips keep their factor of -2, compared with -1 in the base, so they sit higher than the phone tips. I'm not merging the pad override into the base default, because it intentionally differs from it. getLayoutResId is the name I'll use for the layout hook, but I still need to check that the base really declares it under that name. The manager fragment keeps getLayoutId, so the two base classes may differ here.

Tests should pin down a few things. The pad fragment has to compile and its overrides must actually be called: the pad layout is inflated, and the menu tip is anchored at iv_toolbar_back with a vertical offset of -2 × DP5_PX. Opening a table must still put the table under the exact "tans_table_open_order" key. Back on the pad host must open the drawer and do nothing on other hosts.